When several threads call trimCacheFileByMaxSize on the same RecursiveFileLruCache at once, more than one size-based trim can run at the same time. Only one trim pass should run at a time; any concurrent caller should return 0 right away.

Today trimCacheFileByMaxSize reads isCleaningCache together with the triggerMaxCacheSizeInMB check at the top. It only sets the flag later, inside the try, once the threshold check has passed. Between that read and that write, a second thread can see false and go on, so two passes may walk and delete files at the same time. Because the flag is set that late, the finally still clears it on early returns out of the try even though that call never set it, and a concurrent pass may lose its flag that way.

I plan to keep the cheap triggerMaxCacheSizeInMB <= 0 return on its own. Then, in a synchronized(this) block, I check isCleaningCache and set it to true as one step, before entering the try, so the existing finally releases the flag on every exit. I want a lock here rather than relying on a volatile flag alone, because volatile does not make check-then-set atomic. Holding the lock only for the flip keeps the file I/O outside it. A side effect is that early threshold returns now briefly hold the flag too. A test should start two threads on a cache over its limit and assert that only one of them deletes anything, and that the flag is cleared after an early return so a later call still trims.